The stream parsing helpers on Dimensions are mixed up. `parseFromStream` and `parseFromStreamExtended` expect a varint length prefix. `parseDelimitedFromStream` and `parseDelimitedFromStreamExtended` read the stream without one. As a result, callers get garbled or failed parses whenever their data matches the method name. Each helper should read the format its name promises, so a plain message goes through the "parseFrom" pair and a length-prefixed one goes through the "parseDelimited" pair.

In Dimensions, the two non-delimited stream helpers call `GeneratedMessageLite.parseDelimitedFrom`. The two delimited helpers call `GeneratedMessageLite.parseFrom`. The bodies are swapped relative to the names, in both the plain and the ExtensionRegistryLite variants. A caller with a raw serialized message who uses `parseFromStream` has its first bytes read as a size prefix. A caller with length-prefixed records who uses `parseDelimitedFromStream` gets the prefix consumed as message content, and the parse reads to end of stream instead of stopping after one record. I will swap the delegated calls so each method matches its name and keep the signatures. Renaming the methods would also make name and behavior agree, but it would break every caller. The same wrong delegation to `parseDelimitedFrom` shows up in the `InputStream` parse methods of Config, Tag, ResourceRef2, NamedValue, Vector3, PageSet, NameInfo, FloatPair, DetectionFeature and EntryList2, so I am fixing those too. PageSet's comment saying the method reads a length-delimited message will then be wrong, and it probably needs to change.

Callers that learned to work around the swap will need a look. Tests should cover both cases. First, serialize with `writeTo` and read back through `parseFromStream`. Second, write two messages with `writeDelimitedTo` and read them in order through `parseDelimitedFromStream`, confirming the second record comes back intact. Both should also be checked with an extension registry.